The salon-confirmation item in the reservation input list is out of step with its view model. The view model for this section now describes itself in terms of notes, a question for the customer, the customer's answer, a checked state and separate error states and icons for notes and answers. The item's binding still asks for the older header, title, input, agree and visibility values. The item should once again show the salon's notes and question, reflect whether the box is checked, show the right error icons and messages, and follow what the customer types in the answer field.

AdapterReservationInputSalonConfirmationItemBindingImpl reads its values from the view model at two points. The first is the block guarded by the 0x30 dirty mask, where a non-null view model supplies eleven values: visibility flags, the agree state, the checkbox and input backgrounds, and the header and title texts. The second is the input observable, read both in the early branch and again just before the local field 1 watch is updated. Every one of these calls uses a name the reworked ReservationInputSalonConfirmationViewModel no longer offers. Its accessors now say what they mean. There is hasNotes and hasQuestionForCustomer, isChecked, hasNoteError and hasAnswerError, shouldShowAnswerFormatError and shouldShowAnswerLengthError, noteErrorIcon and answerErrorIcon, getNotes, getQuestionForCustomer and getAnswer.

I plan to point each existing local at its new source and leave the local names alone. Those locals feed the view setters further down. Renaming them would spread the edit across the whole method for no change in behaviour. This does leave names that read oddly. viewModelTitleText now holds the notes, viewModelHeaderText holds the question, and viewModelAsteriskVisible holds the note-error flag. The pairing has to be exact, because swapping two booleans or the two icons would still compile and show the wrong thing. The null-view-model path stays as it is: the locals keep their defaults.

Both places that read the input must use getAnswer. The watch on local field 1 is dropped whenever a different field or null is passed, so the two reads have to return the same observable. Otherwise typing would stop updating the binding. The sibling cancel-warning, point and price bindings also need the new names. A test should bind a view model that has notes, a question, a checked box, a note error and both answer errors. It should check each view's text, visibility and background, and confirm that editing the answer field updates the view model's answer.